Product lookups by SKU take limit and offset, but these values only shape the local cache key and never reach the server request. Every page therefore asks for the same data. The lookup should send limit and offset in the request so paging works.

Right now getProductsFromSku builds its request body in buildData, starting from getDefaultDataToEncrypt and then adding the SKU list only when productsSku is non-empty. The Javadoc says it plainly: limit and offset go into the cache key only. So two calls with different pages get different cache entries but send identical requests. The server probably returns the same first page for both, and we cache that under keys that claim to be distinct pages.

The fix is to put limit and offset into dictData with the existing putLimitOffset helper, the same way I assume the other paged lookups do. That keeps the encoding of these two fields in one place instead of writing map keys by hand here. I'll add the call right after the default data so it doesn't depend on whether the SKU list is empty. An empty list still sends no SKU key, and that stays as it is. What putLimitOffset does with unset or default values still needs a look. The Javadoc has to say both places now. A test should build the request data and assert that limit and offset are present, both with and without SKUs. It should also check that the cache key still varies with both values.